The bitmap and media helpers use one-letter local names: b for a decoded bitmap, o for decode options, s for the sample size, c for cursors, m for a rotation matrix, l for a listener. This makes the decoding and query code harder to read and review than it should be. I want these locals and parameters given descriptive names across the affected classes, with no change in behaviour. Decoding results, sample-size values, query results and listener callbacks must stay exactly as they are today.

In BitmapDecoder, the asset loader opens a stream, decodes it into b, closes the stream and returns b. The bounded loader fills an Options object o with inJustDecodeBounds set to true and reads outWidth and outHeight, returning null if either is not positive. It then sets inSampleSize from sampleSize, turns inJustDecodeBounds off and decodes again through the private decodeFile helper. sampleSize keeps doubling s while both maxW and maxH are positive and either w / (s * 2) >= maxW or h / (s * 2) >= maxH. The logic is fine. The only problem is that these short names make every line harder to read.

I'm renaming rather than restructuring. I won't fold the two decode passes together or move decodeFile to try-with-resources, because either of those could change behaviour in a change meant to be purely cosmetic. b becomes bitmap, o becomes options (including the decodeFile parameter), and s becomes size. The public sampleSize signature keeps w, h, maxW and maxH, so callers don't notice. I must rename every use so that no stale reference remains, especially inside the loop condition.

Other places use the same habit, so I'll apply it there too. TemplatePolygon's mask loader changes b to bitmap. The cursor queries in LHHImageMediaItem and MediaConfig change c to cursor. The rotation matrix changes m to matrix. LHHPhotoChooseBarView's wrapper changes l to listener, and it still needs to be final for the anonymous class. No test should need to change. Existing tests of sampleSize, for example that 1 comes back when maxW or maxH is zero and that a power of two comes back otherwise, should pass as they are.